FavoriteRequest still uses an unclear helper, `e2.b_2.d`, to check the built favorite-request parameters, and it reads the config singleton as `AppConfig.instance`. Both are out of step with the rest of the code, which now uses the standard Kotlin runtime names. It should match that convention so the favorite request reads and behaves like the other background request classes.

FavoriteRequest already implements Function0 and returns Unit.INSTANCE. In invoke it builds a JSONObject with title, cover ("capa"), extension ("ext") and favorite ("fav") and posts it as the "fav" action. Two names are still off. The non-null check on the chained put result goes through `b_2.d(params, "put(...)")`, a helper whose name says nothing. The config singleton is reached through `AppConfig.instance`. Sibling classes such as ApiCallTask and LoginAction are moving to `Intrinsics.checkNotNullExpressionValue` and `AppConfig.INSTANCE`. So I swap the `e2.b_2` import for `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue` with the same "put(...)" label, and rename the singleton access.

Behaviour should not change. The check and its message stay the same, and null title, cover or extension still just drop their keys. Probably `AppConfig.INSTANCE` has to exist as a field, because this renaming spans several files, and that still needs a look. A test should confirm that postAction gets "fav" with the expected keys and that null fields are left out.